SnackbarController exposes its current snackbar entry through a state type named ValueState instead of Compose's own state type. That leaves the controller out of step with standard Compose state APIs. We want the property typed with the real Compose state type, so callers and observers work with Compose directly.

Right now currentData on SnackbarController is declared as ValueState<SnackbarEntry?> and initialised with mutableStateOf(null). ValueState is unclear: it does not say plainly what Compose type it is. mutableStateOf already returns Compose's MutableState, so the most direct fix is to declare currentData as MutableState<SnackbarEntry?> and import androidx.compose.runtime.MutableState. The initialiser and the nullable entry type stay the same.

I could narrow it to the read-only State, but the controller probably writes to the entry as snackbars are shown and dismissed. The property is also public, so outside code may assign to it, and MutableState keeps that possible. The same swap belongs wherever ValueState and similar names appear, for example FieldValidator.state, which gets the same type change. Any remaining uses of ValueState still need a look. A compile check mostly covers this, and a simple test should confirm currentData starts as null.